The insertCanvas handler is still tied to the old WebViewManager.WebViewHost type. It also builds its failure result with an ApiCallResult.Builder call that no longer matches the builder used by the canvas view. The host API context and builder have moved on, so this handler no longer lines up with them. Inserting a canvas should go through the current host context and report errors through the current result builder.

At present InsertCanvasApiHandler takes a WebViewManager.WebViewHost and passes it to super. Its posted runnable calls webViewHost.getNativeViewManager().insertView with the "canvas" type. If that throws, it sends a failure string built with ApiCallResult.Builder.createFail, using error code 2101. The Canvas view next to it is moving to app.common.bridge.ApiResponse, ApiCallResult.Builder.create for errors and createOk(...).build() for success. Its native-view callbacks are being renamed to addNativeView and updateNativeView. So this handler needs to match those.

I'll change the constructor to accept app.host.api.ApiContext and still pass it to super. In run I'll get the native view manager from the runtime field instead of webViewHost. That field probably comes from ApiHandler, which still needs a look. I'll keep insertView here, because that is the manager's entry point, not the view's. The failure path switches to Builder.create and keeps the same "insertCanvas" name, 2101 code and sendToWebView route. Whoever creates this handler must now pass an ApiContext. A test should check that an insert which throws still returns the "insertCanvas" error payload with code 2101.